The test aStoredPasswordLocksTheAppAndIsConvertedOnce in DiaryDatabaseTest is flaky. The lock task started by the app can read the stored password before its security answer has been saved. The test should set up both values reliably so that it checks conversion of a complete password state.

At the moment the test stores "password" and "questionAnswer" through two separate PrefUtil.commitStringPrefs calls and then calls mApp.onCreate(). The app's own startup has probably already launched a lock task, and it may still be running. If that task runs between the two commits, it sees a password with no answer and converts it. The conversion then happens on incomplete data, and the test's check on "obf" and the locked state runs against the wrong result.

The fix is to write both keys in a single SharedPreferences editor transaction through PreferenceManager.getDefaultSharedPreferences(mApp), ending with commit(). Then any reader sees either neither value or both. I'll add a short comment explaining why the two values must go in together. The PreferenceManager import is new. This assumes PrefUtil uses the default shared preferences, which I should confirm. The assertions stay as they are.